In the dispatch tracking list, a trip of another material whose quantity is an empty string crashes the row binding instead of showing a volume. Such a trip should show "0.0" with its unit and dispatch count, the same way a missing quantity already does.

In RecordDispatchTrackingAdapter, the else branch that formats the volume line passes getQuantity() straight to Double.parseDouble unless it is null. Only null falls back to "0.0". An empty string therefore reaches parseDouble and throws a NumberFormatException while the row binds. The existing comment says as much. The other branch already treats empty as zero, so the two paths disagree for the same data.

I'll widen the guard so that both null and empty fall back to "0.0", and update the comment to match the other branch. Whitespace-only or otherwise non-numeric text would still throw. I'm not handling that here, and the callers probably never send it. The test should build one trip of a different material ("CEMENTO", unit "bls") with an empty quantity, bind it, and check that tv_volumen_and_dispatch reads exactly "0.0 bls | Despacho: 1 de 1".